When the app runs in the MainActivity host, leaving a threeplus device-settings sub-screen such as heart rate or communication unit tries to go back to the threeplus home or device-settings pages. This host does not use those pages. Back should instead land on this host's own activity screen and Settings screen, so the user stays inside this app's navigation.

Today UIManager.changeUI takes the requested class, finds its BaseUI in uiCache by simple name or builds it through its Context constructor, and switches to it. It does this the same way whatever the hosting activity is. Threeplus sub-screens hard-code their back targets. SettingCommUnitUI, for example, goes to L28TSettingUI or L38And42SettingUI depending on device type. Under MainActivity those targets are the wrong screens. I could patch each goBack, but there are many threeplus screens. Remapping once in changeUI covers them all, and that is the one place every navigation goes through. When act is a MainActivity, I map MainUI to ActivityUI, and both L38And42SettingUI and L28TSettingUI to SettingUI. Every other class passes through unchanged, and other hosts are not touched at all.

The remap has to happen before the simple name is taken. That way the cache key and the constructor call both use the substituted class, and the flag check compares against the right cache entry. A test in MainHostTest should open HeartRateSettingUI from the Settings tab, call goBack, and assert that current() is SettingUI. I'm also adding the plain "L42A" device-type name to SettingCommUnitUI's back branch, so that name reaches the settings page too.